The place-listing interactor casts the result of createAPI to NearPlaceAPI at every call site, even though the service interface is already passed in as a class argument. The same kind of needless cast appears where the location screen clears its autocomplete adapter. These casts add noise and lint warnings and hide the intended typing. The code should read cleanly, with no redundant casts, while keeping exactly the same runtime behaviour.

In getListNearPlace, getListRioPlace and getListSponsorPlace, each call to createAPI passes a base URL and NearPlaceAPI.class, then casts the returned value to NearPlaceAPI. The class argument already names the type we want. If createAPI is declared to return the type bound by its Class parameter, the cast adds nothing, and dropping it makes the call sites say what they mean. That depends on createAPI's signature in BaseInteractorImpl, so I need to confirm it returns that type rather than Object. If it returns Object, the casts cannot go until the signature changes. Adding a @SuppressWarnings instead would hide the problem rather than fix the typing, and an unchecked cast inside createAPI is not needed if it simply delegates to a typed builder. Other interactors that call createAPI probably cast the same way and are worth a look.

The URLs, the language selection, and the calls to getListNearPlace and getListNearSponsor stay as they are, so no request changes. In SelectLocationActivity, the (ArrayAdapter) cast on setAdapter(null) can go too, leaving the ArrayAdapter import unused, so I drop it. That only works if the bare null is still unambiguous for AutoCompleteTextView's setAdapter, and the build will show this. The comment about detaching and later reattaching the adapter still holds. No new test is needed. Compiling cleanly and keeping the existing behaviour of the three list calls is what matters.